The view lookups in PayPopup's initViews, and in the other popups, dialogs and bars, still carry explicit casts on findViewById results. Newer SDKs make these redundant, so they produce lint noise and clutter. The lookups should read cleanly without the casts, with behaviour unchanged.

In initViews, PayPopup inflates pop_show_pay and casts each findViewById result to its field's type: CheckBox for the two payment options, TextView for the confirm button and LinearLayout for the total row. Since the compile SDK's findViewById is probably generic (`<T extends View> T`), the target type is inferred from the assignment, so every cast is redundant. Dropping them keeps the same fields and ids. A mismatched layout still fails with a ClassCastException at the assignment, through the compiler-inserted cast. A missing id still gives null, and the setOnCheckedChangeListener calls that follow would throw.

I'm applying the same cleanup everywhere it appears: ChoosePopup, BottomNavBar, IosAlertDialog, TitleBar, SlidingTabLayout, the adapters, SplashView and BottomListPopup. For BaseViewHolder.getView in PopChooseBottomAdapter, whether that method is generic still needs a look. The BottomNavBar comment that mentions "casts" needs rewording. Nothing new needs testing. A build plus a quick smoke test of the pay popup's checkbox toggling and confirm click is enough.